The list-building views around stock earnings, sectors, commodities, ULIP and movers call two methods on AdapterParam with opaque one-letter names: `l(1)` to set how many columns a row spans, and `g()` to read back the row's item view. Nobody reading these screens can tell what those calls do without opening the class. The AdapterParam API should use descriptive method names, and every caller should use those names, with the same behaviour: single-column rows, and top ad rows replaced rather than stacked.

In this view, each row added to `mArrListAdapterParam` is configured with `mAdapterParam.l(1)`. That covers the quarterly results header, the quarterly results item, the MREC row when company ads are present, and the header ad row. The ad refresh path checks `mArrListAdapterParam.get(0).g() instanceof AdItemView` and removes that entry before inserting a new one, so ads don't pile up at the top. From the call sites, `l(int)` is the column count for the row and `g()` returns the item view passed to the constructor. The names alone say neither.

I'm renaming these to `setNumOfColumns` and `getItemView` on AdapterParam itself and updating every caller. I'm not adding descriptive wrappers beside the short names, because that would leave two spellings for the same thing and new code could keep using the cryptic ones. The same pattern repeats in CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew and MoverView. It may appear elsewhere too, and the multi-item row adapter probably reads these values, so I need a project-wide search for `.l(` and `.g()` on AdapterParam instances. Any caller I miss fails to compile, which at least makes omissions loud.

Behaviour must not move. The argument stays 1 everywhere. The guards around the top-ad replacement stay as they are: the null list early return, `size() > 0`, and the null check on element 0. A useful test builds the earnings rows twice with company ads present and absent, and checks these things:
- the MREC row appears only when company ads are present;
- every row reports one column;
- calling the header ad load twice leaves exactly one AdItemView row at index 0.